TimeLineView is cluttered with single-use local variables. In many places a field such as glbBeginTime, raltaRio.id or metrics.trackInfo is copied into a temporary that is read once on the very next line, often with confusingly numbered names like otherBegin1 or effectBegin1. This makes the clip-lookup, overlap-range and out-of-bounds checks harder to read and review than the logic needs. Please tidy these spots so the expressions read the fields directly and the unused import goes away. Behaviour must stay exactly the same, with no change to comparisons, ranges or reported events.

The view currently does a lot of ceremony around plain field reads. When it finds the clip under the current time, it copies clipInfo.glbBeginTime into a local and adds it to manager.getSrcDuration(clipInfo) on the next line. Cancelling an added effect copies raltaRio.id into an int just to pass it to deleteRaltaRio. The STATIC_IMAGE branch stores metrics.trackInfo in a ThumbManager local only to call newClient on it. The overlap computation between effect and other is the worst case. It declares otherBegin, otherBegin1, effectBegin and effectBegin1, each read exactly once, and these sit beside locals like begin1, begin2 and otherBegin3 that are real and used more than once.

The problem is readability, not correctness. Each temporary is a straight copy of a field taken right before its only use, so folding it into the expression keeps the meaning, as long as nothing between the copy and the use writes to that field. In every case here the copy and the read are adjacent, or separated only by a getSrcDuration call. I'll assume those getters don't change glbBeginTime. That seems likely, but the ProjectEditor implementation still needs a quick look before I rely on it. Evaluation order within each sum does change slightly, since the field is now read after the getSrcDuration call on the left rather than before it.

I could go the other way and hoist shared values, for example one otherEnd at the top of the check block reused across all four branches. That would reshape the branch logic, and a behaviour-neutral cleanup should not do that. The branches recompute from live fields in a particular order, and the third branch also assigns range fields between reads. So I'm only inlining single-use copies. Other locals stay as they are: begin1 through begin3, otherBegin2 and otherBegin3, which are read more than once, and otherEnd, end and end1. I also keep the odd bare manager2.getSrcDuration(raltaRio1) call in the out-of-bounds branch. Its result is unused, but deleting a call is a different kind of change from inlining.

With the ThumbManager local gone, the ThumbManager import has no other use in this file, so it goes too. That holds only if no other reference to the type exists elsewhere in the file, and the compiler will tell me if one does. ThumbParamsFactory and ClipLoader are still used and stay imported. The cast to TimelineListener on editViewCallback and the reportEvent call with its escaped string stay byte-for-byte the same.

Edge cases are about numeric types. The inlined values were declared long (glbBeginTime) and int (id). Reading the fields directly gives the same types, assuming glbBeginTime is a long field and id an int, so no widening or narrowing is introduced. The inclusive comparisons (<=, >=) and the strict > against total and totalDuration are kept exactly. Boundary behaviour at equal start and end times therefore doesn't move.

A test should pin down the overlap range computation, since that is where most of the edits land. Set up pairs of effect and other with fixed glbBeginTime and durations covering containment both ways, partial overlap on each side, and touching endpoints, and assert the startTime and endTime of the resulting TouchSample. It should also check the clip lookup at exactly glbBeginTime plus source duration, the range added when an effect's end passes totalDuration, and the outOfBound flag when the end equals versus exceeds getLength. That confirms the inlining kept every bound.